Combining two enchanted books on the anvil does not work today. Two books carrying the same enchantment at the same level should merge into one book with that enchantment one level higher, the same as when combining two items. Players rely on this to build up high-level books.

In the anvil handler, each enchantment from the right input is checked with ench.func_92089_a(result) to see whether it can go onto the result. A plain enchanted book (Items.field_151134_bR) is probably not an item that enchantment applies to. So the check fails, the enchantment is not transferred, and book-plus-book produces nothing useful. The level math already does the right thing: equal levels give level + 1, capped at func_77325_b(). Only the applicability gate is wrong.

I will accept the result if it is a book, as well as when the enchantment applies. I am not going to special-case books elsewhere. I am also leaving the loop over enchantsLeft in place after flag, so enchantments that don't combine still block the transfer on books too. A test should combine two Fortune II books and check for Fortune III at a cost of 3 * 4.